Workflow's save-confirmation and navigation checks now go by confirmSave and saveAndReturn, but StartDialogAction still calls the old checkSaved and checkNavigationAllowed. It needs to call the new names and keep exactly the same guard behaviour, so the start dialog still respects unsaved work and navigation refusals.

Today, in execute, if SaveAction is enabled I ask Workflow.checkSaved(). If it refuses, I return. Then, still only with SaveAction enabled, I ask checkNavigationAllowed() and return on refusal. Only after both pass do I call resetNavigation and go on. The Workflow methods are probably being renamed to confirmSave and saveAndReturn. NewAction, TakeOverAction, FinishDeclarationAction and UploadAction switch to those names at the same time, so this class must follow or it stops matching the Workflow API. I prefer a straight rename over keeping the old names as delegating aliases, because that would leave two names for one check.

The logic stays as it is. Both calls remain gated on SaveAction being enabled, they run in the same order, and either refusal still returns before resetNavigation, so navigation state is untouched. I still need to confirm that Workflow really exposes the new names and that no caller of the old ones remains. A test should pin down three cases. With SaveAction enabled and confirmSave returning false, resetNavigation is never reached. The same holds when saveAndReturn returns false. With SaveAction disabled, neither method is consulted.